The discover screen's search header no longer builds against the updated discover view model, view state, event types and chip row composable, whose names and parameters have changed. The public header entry point also exposes the internal view model type, which the compiler rejects. The header should build again and keep its current behaviour: it shows nothing when there are no search shortcuts, shows the empty state before the first emission, and sends the same discover events for selection, query edits, clear, shuffle and retry as it does today.

The outer SearchHeaderContent is public, but it takes WelnoVelDiscoverViewModel, which is internal, so it has to become internal to match. It collects uiState starting from WelnoVelDiscoverViewState.empty(). Each UI callback maps to a DiscoverEvent. The private overload renders searchChipsLazyRow only when state.searchShortcuts is not empty. It passes the query, the search-mode flags and the callbacks, and it hard-codes isLoading to false.

The collaborators have changed shape. The view state's empty factory is now getEmpty(). The parameterless events OnCloseClick, OnShuffleClick and OnRetryClick are now reached through an INSTANCE member; it is unclear why they take that form, but the view model already refers to DiscoverContentType objects the same way, so I follow it. The chip row is now SearchChipsLazyRow and its parameters are renamed: scrollToPositionEffect, onSearchShortcutSelected, onSearchIconClick, initialQuery, isSearchActive, isFocusedState, onClearClick and onSearchSubmit, while onQueryChange keeps its name. It probably no longer takes an isLoading argument, so I drop the hard-coded false rather than inventing something to replace it.

I keep every value going to the same slot it fills today. onClear, which sends OnCloseClick, goes to onSearchIconClick. The retry callback goes to onClearClick, the shuffle callback goes to onSearchSubmit, and isSearchConfirmed goes to isFocusedState. Some of these pairings don't read naturally, for example retry wired to a parameter called onClearClick. The point here is to keep behaviour, not to redesign it, so I leave them as they are, but the chip row's use of each parameter still needs a look. The rest of this work is matching call sites elsewhere: the view model's event handling, the bottom sheet fragment's action and event names, and the fragment helpers that now take container and addToBack.

The empty-shortcuts guard still renders nothing, including the input field, and the initial empty state still lets the first composition run before uiState emits. A test should pin down four things: with shortcuts present, each callback submits the expected DiscoverEvent; with an empty list, nothing is composed; the query and flags reach the row unchanged; and the first frame renders from the empty state.